ConfirmAppointmentViewModel still exposes its toolbar state as an overridden property. The rest of the screens now supply their toolbar through HasRouter's router accessor, so this one no longer fits. It should provide its toolbar the same way, so the shared toolbar host can read it, with the same title and navigation behaviour.

Right now the view model overrides a toolbarState property holding a DefaultToolbarState, built with the title and navigationType arguments. That contract is being replaced project-wide. ChatViewModel, PaymentInfoViewModel, MyHealthViewModel, the activation screens and CabinetViewModel now override getRouter(), which returns an app.ui2.CabinetSettingsBase, and keep the state as a plain val. So this override no longer matches anything. I'll follow the same pattern: override getRouter() to return toolbarState, and drop override from the val. That keeps the field name stable for data binding. I also need to switch the constructor arguments to toolbarTitle, the name DefaultToolbarState uses elsewhere, and navigationMode, and keep the confirm title and the mode value of 1.

The bare `companion object` declaration becomes an empty-bodied one. Behaviour shouldn't change. Layouts that bind to toolbarState probably need a look, but the name is kept. A test should check that getRouter() returns the same instance as toolbarState, and that its title is the appointment_confirm_title string.